The static field on LoginForm that holds the password the user typed at login is called "defaultPassword", yet after login it holds whatever the user entered or changed in settings, not a default. Every encrypt and decrypt of contacts and messages reads this field as its key, so the name misleads anyone reading that code or the settings re-encryption. It should get a name that says it is the current password. Nothing in how records are encoded, decoded or re-encrypted should change. Every reader and writer of the field, tests included, must follow the new name.

In RecordCodec, each contact and message method builds a fresh CipherWrapper from LoginForm.defaultPassword. On the contact side that covers encoding and decoding name, surname, phone, password and avatar. On the message side it covers text, number, time and direction. LoginForm starts the field at "00000000" and overwrites it from passwordField on each login path. SettingsForm uses it to prefill the password field and to check whether login or password changed. During re-encryption SettingsForm also swaps it between old and new values. Phone resets it to "00000000" when a new VM start begins. So the value is almost never a default; it is the live key, and the name hides that.

I'm doing a plain rename rather than adding a getter and setter around a private field. The class already exposes login as a public static String, and this field pairs with it. SettingsForm also assigns it directly several times to switch keys during re-encryption, so accessors would add churn without changing behaviour. Matching the style of login keeps things consistent.

Every reference has to move at once, or the build breaks. In RecordCodec that is the two encode methods and each decode method. In LoginForm it is the declaration and the three assignments from passwordField. SettingsForm needs the prefill, the change check, the old-key capture, the temporary swap and restore around the message write, the final assignment before the contacts write, and the cipher for the login record. Phone's reset and the test setup also need updating. One spot needs care. The RecordCodec method that decodes the contact's stored password declares a local named password, and SettingsForm has oldPassword and newPassword. The new name is written qualified as LoginForm.password in RecordCodec, so the local cannot shadow it. I'll still check that each call site reads qualified. The initial value "00000000" stays as it is.

The existing RulesTest cases should pin this down once updated to the new name. A contact and a message encoded under "12345678" must decode back to their fields under that key. After setting "87654321", decodeText must return the "Текст не расшифрован" fallback and decodeName must return "Имя не расшифровано". The comparator test sets the key the same way and should keep sorting by surname. If those hold after the rename, the codec is still reading the renamed field as its key.